This activity, which handles authentication results and shows dialogs, refers to fragment transactions by the name `BackStackRecord`. Other screens refer to the same kind of object as `b_2`. Neither name says what the object is. Anyone reading the dialog and authentication-fragment code has to know that these names both mean "a fragment transaction". The wanted outcome is one clear name for that type everywhere it is used, so the code reads as ordinary fragment code. How dialogs and the authentication fragment are added, replaced and dismissed must not change.

There are four places in this activity that handle a transaction. When no fragment has the tag AUTHENTICATION_FRAGMENT_TAG, the activity creates an AuthenticationFragment, builds a transaction from the fragment manager, calls doAddOp and commits with g(false). The dialog-showing path either defers the dialog or gets a transaction from r_2.a(fm, fm). If a fragment already has the tag, it removes that fragment with i, commits with g(true), starts a fresh transaction and passes it to dialog.show. The deferred-dialog loop follows the same pattern but commits with g(false). The dismiss-by-tag path removes the fragment and commits with g(true). All four declare the variable or construct the object as BackStackRecord.

The fix is a rename of the declared type, not a change in behaviour. I keep every call sequence and commit flag exactly as it is, and I only change the type in the import, the local declarations and the constructor calls. I could leave BackStackRecord and only rename b_2 in the other screens. That would still leave two names for one concept, so I use FragmentTransaction throughout. The same cleanup is happening in other screens: the home, settings and store-page dialog code move from b_2 or BackStackRecord to FragmentTransaction, and view-inset and notification-builder types get readable names too.

This only works if the rename holds up wherever the type is declared and used. FragmentTransaction needs a constructor that takes a FragmentManager, and it must keep doAddOp, i and g. r_2.a probably needs its return type updated so the assignment still compiles. The show method on the dialog fragment must accept the renamed type, and that still needs a look. A test should pin down three things. The authentication fragment is added only once under its tag. Showing a dialog with an existing tag replaces the old one instead of stacking a second. Dismissing by tag removes the fragment.